The generated serializers no longer line up with the models' `childSerializers` tables. `ProjectUpdate.childSerializers` and the matching fields on the other models hold an array of `kotlin.Lazy`. The serializers still read that field into `LazySerializer[]` locals, so the types disagree and the code will not build cleanly. Each serializer should read the table under the type the model actually declares. Encoding and decoding must behave exactly as before, including how the lazily resolved element serializers (such as `ProjectUpdate`'s `queue_priority`) are looked up.

`ProjectUpdateSerializer` copies `ProjectUpdate.childSerializers` into a local typed `LazySerializer[]` in three places: `childSerializers()`, the serialize method and `deserialize`. Only `childSerializers()` uses the table directly. It takes slot 7, calls `getValue()`, casts the result to `KSerializer` and wraps it with `Serialization.nullable` for `queue_priority`. The other nine entries use `IntSerializer` and nullable `StringSerializer` directly. The model's field is now an array of `Lazy`, so a `LazySerializer[]` local no longer matches it.

I could keep the old local type and cast the field at each read. That only hides the mismatch and adds unchecked casts in many serializers. The cleaner fix is to declare each local with the field's own type, `Lazy[]`. `getValue()` already hands back an untyped value, so the existing `(KSerializer)` cast at slot 7 stays and the element lookup is unchanged. The raw `Lazy[]` also replaces generic forms such as `LazySerializer<KSerializer>[]` in `GazetteerHitSerializer`. Those places give up nothing useful, because every use casts anyway.

The same rename has to happen in every serializer that reads a model's `childSerializers`. That includes the list, favourites, storefront, intake, gazetteer and assistant-target serializers and probably more. Several of those files need `import kotlin.Lazy`, and this file's imports still need a look. A test should round-trip a `ProjectUpdate` with `queue_priority` both null and set. It should also check that `childSerializers()` still returns ten entries, with slot 7 resolved from the model's lazy table.